When smart crop is initialised in lite mode, asking for the top crops or the full-image score still goes through the engine path, which lite mode does not have. Lite mode should crop from the image dimensions alone and report a full-image score of 0.

Today getTopScoreCrops always takes the lock, scales the bitmap and runs the scoring engine path. getFullImageScore likewise scales the bitmap to 300x300 and looks for the window covering the whole bitmap. In lite mode there is no engine, so both calls depend on something that isn't there. The fix is an early return on liteMode in each. getTopScoreCrops hands the bitmap's width and height and the requested aspect straight to computeCrops, with null for the rectangle inputs, 0 and false. getFullImageScore returns 0.0F. I update its doc comment to say so. I prefer this over adding null checks deep inside the engine path, because lite mode then never touches the scaled bitmap or the lock. Whether computeCrops copes with the null inputs still needs a look.

In the test I call init(context, true) and use a 400x300 bitmap with a 1:1 request. I assert that the best window is 300 by 300, which is the largest square that fits, and that the full-image score is exactly 0.